The three places in MyPeaseFragment that turn server rows into list items (the first load, pull-to-refresh and load-more) use misleading local names. The list of rows is called `taglist`, each row is `tag`, and the "+"/"-" prefix is held in `tmp`. A reader has to work out that these are record rows and a sign. I want these locals renamed so they say what they hold, the same way in all three places. Behaviour must not change: same titles, same signed numbers, same dates, same append-versus-replace handling.

Each of the three response paths does the same thing. If `data` and `data.getData()` are non-null, it logs the rows as JSON and takes `data.getData().getRows()` into a local called `taglist`. It also stores `getTypes()` into the `typelist` field. Then it walks each row. For every row it scans `typelist` for an entry whose "id" equals the row's "btype". On a match it sets a prefix of "-" when that type's "type" is "out" and "+" otherwise, and takes the type's "name" as the title. Because the scan never breaks, the last match wins. The item gets the title, the prefix joined to the row's "numbers" as its pinglun, and `Utils.stampToDate` of the row's "tm" as its reads value. The first path appends straight to `articalList`. The other two build a fresh `rows` list that is handed on afterwards.

The problem is naming only. `taglist` and `tag` suggest tags, but these are record rows from `getRows()`. `tmp` hides that the string is the sign put in front of the amount. The comments already speak of rows and of a sign, so the code and its comments disagree. I will rename `taglist` to `rowList`, `tag` to `row`, and `tmp` to `sign` in all three blocks, and touch nothing else.

The three blocks are near-copies, so pulling the loop into one shared helper is the obvious alternative. I am keeping this change to renames so it stays easy to review and carries no risk. The three call sites differ in what they do with the result: one appends to `articalList` and two collect into a local `rows` list. Merging them is a separate decision. What matters now is that the renames are applied identically in each copy, so the blocks still read as the same logic.

I need to watch for name clashes. The refresh and load-more paths already have a local `List<Artical> rows`. The new loop variable `row` is singular and a different type, and the local `artical` and the outer `rows` keep their names, so nothing is shadowed. `rowList` must not clash with any field; I will check the class fields before settling on it. `sign` is a plain local String in each loop body and collides with nothing. Existing quirks stay as they are: a type entry missing "id" or "type" still throws on `.equals`, and the sign is still empty when no type matches. A rename is not the place to change that behaviour.

Nothing outside these methods refers to these locals, so no other file or caller needs to change. The `typelist` field, `articalList`, the `Artical` setters and `Utils.stampToDate` all keep their current names and use. The explanatory comments above the first loop already talk about rows and a sign, so after the rename they match the code without edits.

Since the behaviour should be identical, a test would pin down the mapping itself and check that it holds on all three paths. Take a response with a type whose "type" is "out" and another with a different type, plus rows pointing at each. Each item should get the matching name as its title, "-" or "+" before "numbers", and the formatted "tm". A row whose "btype" matches no type should get an empty title and no sign. When two types share an id, the last one should win. The first path should still append to `articalList`, and refresh should still leave the old rows in place when the response is null.